In the full event list screen, the category value read from the "cat" intent extra sits in a variable called catName. It is actually a category id, and it is passed to the loader as one, with "0" meaning all categories. The misleading name invites misuse. The variable should be named for what it holds. Behaviour stays the same.

The screen reads the "cat" extra into catName. If it is null, it starts getTumEtkinlik with the kurumId and "0". Otherwise it passes that value as the second argument. Using "0" as the fallback shows the slot holds a category identifier, not a display name. The name catName suggests a label, and someone might later use it for a title, or a caller might send a name thinking that is what is wanted. I rename it to catId in the declaration, the null check and the execute call. I keep the extra key "cat" unchanged, so every caller that puts the extra still works and no other file has to change for this.

This is a pure rename. Both branches and the "0" fallback behave exactly as before. It fits the other naming cleanups I'm doing alongside it: formatter in EtkinlikAdapter, and mekanFilter in the two venue list screens. No new test is really needed. An existing check would be that starting the screen with and without "cat" still loads the filtered or unfiltered events.